Dialogs check whether a parameter-set item is present using three different names: hasValue, hasItem and contains. Other accessors and view-layout fields are named inconsistently too. The goal is one uniform naming across the dialogs, so that callers read the same way everywhere and maintenance is easier.

In this pivot-table grouping dialog, the start value (16392) and the end value (16393) are filled in only when the parameter set reports that the item is there, and that check is made with hasValue. Other dialogs ask the same question under different names. PivotTableDlg and DropCapDlg use hasValue, BookmarkDlg uses hasItem, and the sparkline and smart-table dialogs use contains. I am moving every one of them to a single name, itemExists. Alongside that, setValue/getValue become setUInt/getUInt, and fields such as hclDoc and mHclDoc become doc.

Here the only change is the name of the check. The logic stays as it is: userEdit is cleared before each programmatic setText, so the text watcher leaves the default boxes checked. When an item is absent, its edit keeps whatever text it already had. A test should pin down two cases. With 16392 present, the start edit is filled and chkStart stays checked. With it absent, nothing changes. The remaining callers across the project still need a look so that none are left on the old names.